The shared panel setup hook on BaseBoardPanel and every subclass override is called `init2`. The name says nothing about what it does, and it reads like a leftover second constructor. Comments about initialization order refer to it everywhere, so readers can't tell what they are warning about. Give it a descriptive name across all panels without changing behavior.

Right now BaseBoardPanel.init2() loads the QSIcon typeface, falling back to loading it when no cached one exists, and skips the title bar when panelView is unset. Each panel overrides it, calls super.init2(), and then binds its own views. FontPanel, for example, looks up the container, grid and size preview there and reads theme.getTextColor() without a null check. Constructors call init2() at a carefully chosen point, and several comments explain that ordering by naming init2. I'll rename the method to initPanel. That describes its role as the panel's view-binding step, and a plain rename keeps the change mechanical. Splitting the method or moving the calls into the base constructor would touch the ordering rules these comments describe, so I'm not doing that here.

Every override, every super call, every constructor call site and every comment mentioning init2 has to be updated together. A missed @Override would stop compiling, but a missed override without that annotation would quietly stop being called. So I still need to search the whole project, including the files not yet touched, for any leftover init2 references. No call order changes. Tests should only confirm that each panel builds and binds its views as before.